On the second page of posting a full-time job, opening a job detail that has no work-experience year leaves the whole form unfilled. Employment status, highlights, industry and the other fields stay blank even though the data is there. Detail data with missing highlights or open employers also causes trouble. Resetting the form leaves the education, WhatsApp and selected highlight/employer choices behind. Please make the form always show the available data and reset completely.

Right now showData2Views returns at once when CheckUtil.isEmpty(job_detail.experience_year) is true. So a detail without an experience year skips every step after it, including employment, highlights and open employers. That early return is the bug. I'd rather not wrap each field in its own guard. The better fix is to clear tv_post_work_experience in that case and let the method go on. The experience step further down probably still has to handle an empty value by itself, and I need to check that it doesn't crash or overwrite the blank text with something bad.

The highlights and open_employers blocks use plain .let, so a null list reaches it.map and fails. If those properties can be null, the calls need ?.let. The reset routine clears most views but misses tv_post_education and et_post_whatsapp. It also leaves mSelectedHighlightIds and mSelectedOpenEmployerIds filled. A stale selection could then be submitted, or pre-checked in a picker, after a reset, so both sets get cleared there. A test should load a detail with an empty experience_year and check that the later fields still fill in. It should load one with null highlights and open_employers without crashing. After reset, the four additional items should be empty.